The shared base classes and adapters carry misspelled public names. There is imageloder and imagerloader for the image loader, showLoding for the loading indicator, and getsAllActivitys and Use.Cancle elsewhere. The double-click helper is named NotDoubleClick, which reads backwards at its call sites. These names spread into every subclass and listener and make the code harder to read and search. Correct spellings are wanted across the project, with no change in behaviour.

The fragment base class declares a public ImageLoader field spelled imageloder and a public showLoding method. In onCreateView it assigns that field, then shows the loading views before InitView. Its onClick calls Click only when LviewUtil.NotDoubleClick(v) returns false. That name says the opposite of how the guard reads, so I want it called isDoubleClick, which matches "skip when it is a double click". The change is a rename only, so the test inside onClick keeps its logic. I need to check that LviewUtil's method is renamed to match. These are public and protected members that subclasses and adapters call, so leaving a deprecated alias would keep the bad names alive. A straight rename across the codebase is cleaner.

The same names appear in BaseActivity, another fragment base, LazyAdapter and LazysAdapter (as imagerloader), and the ShowLoadingListener interfaces in AttentAdapter and AttentCommentAdapter. Their implementers, such as AttentActivity, must change together or compilation fails. The activity code also uses LModelManager.getsAllActivitys and Use.Cancle, and those definitions need the same fix. A clean build is the real test. Beyond that, I would check that tapping a view once still reaches Click and that the loading views still appear on creation.